When a cashier types a customer number into the new-reservation form and cancels while the field still has focus, the customer ends up locked as if the number had been confirmed. The next reservation attempt for that customer, from this till or another, is refused until the lock goes away. Cancelling should leave no trace: no lock should be taken on a number that was only typed and then abandoned.

In ReservationNew, txtRegNumberFocusLost returns early only when bean is null or txtRegNumber is not editable. In every other case it calls updateBean, and that probably looks up the partner and locks it. When the cancel button hides the dialog, the text field loses focus as part of the hiding. At that moment bean is probably still set, so the handler treats the typed number as entered and takes the lock after the user has already cancelled. The fix is to also skip when the dialog is no longer visible, i.e. add !isVisible() to the guard. That targets exactly the case where focus is lost because the form is going away. The alternative of clearing bean earlier in the cancel path would depend on the order of events, and it might affect other code that reads bean. I update the comment to say why the check is there.

The test in BookingsTest opens the form in the background, gives txtRegNumber real focus and waits for it. Then, on the EDT, it types "Z001" and clicks btnCancel. It waits for the command to finish, for focus to leave the field and for the EDT to drain, so the focus-lost event has really run. It then checks through the stub Reservations.lockPartner that "Z001" can still be locked, meaning it is free, and releases it again so the later reservation steps are not affected.